When one of the user's ads has been saved with an empty dollar price, opening the "my ads" screen from the drawer leaves the loading spinner showing indefinitely, and the list never finishes. An ad with a bad or missing price should not leave the screen stuck. The load should end and the spinner should go away, because users cannot tell whether anything is still happening.

UserAdsFragment parses each ad and reformats both prices to two decimals with Locale.US. A price that is not a number, such as an empty dollar price, throws NumberFormatException. The comment in that block already says the surrounding handler catches only JSONException. So the exception leaves the response listener, progressRelative is never set to GONE, and the screen is stuck with its spinner showing. FavoriteFragment parses in a similar way and catches only JSONException, so the same failure probably affects it too. I'll widen both catch clauses to also catch NumberFormatException and hide progressRelative in the handler. I'll also rewrite the comments that describe when the spinner is hidden. An alternative is to validate or default each price before formatting. That would keep the good ads visible, but it changes what the list displays, and the first concern is that a parse failure ends the loading state instead of escaping the listener.

The test in UserAdsTest should copy the real sequence. Start MainActivity and wait for the home list to fill. Then use HomeFragment.post to update product 4 with "price_d" set to empty, as if the ad had been edited elsewhere. Open drawer item 5 and wait until progressRelative is GONE. If the exception still escaped, this would fail, either through the uncaught exception or because the wait never ends. The test needs HomeFragment and java.util.Map imports.